The launcher for the vertical video stream screen, GlVideoStreamActivityV2, is moving from its terse Starter chain to a setter-style builder with an explicit start call. The column-video helper still uses the old chain and must launch the stream through the new API with unchanged behaviour.

Right now FeedColumnVideoHelper opens a column's videos by chaining GlVideoStreamActivityV2.Starter with columnId, columnStartIndex, highlightVideoId, fetchMore(true), extParams, fromPageKey(pageKey) and listType(3), then calling start(context). The activity's launcher is being reshaped into a Builder whose methods are set-prefixed and whose terminal call is startVideoStream. Once the old Starter probably goes away, this call site won't compile. The same migration is happening at the other launch points, such as VideoColumnAdapter, MediaPageInfoLayout, FeedSearchVideoHolder and DailyModuleAdapter, and I still need to search for any remaining Starter callers.

I'm keeping this a strict one-to-one mapping: the same arguments, the same values and the same context. The column id, the index computed from startParam, the highlight id, fetchMore true, page key and list type 3 all go through unchanged. I'm not restructuring the logging call that comes before it. A test should check that the launched intent still carries the column id, the start index, the highlight video id, fetchMore true and list type 3.